The PlaySongUseCase graph, which marks a song played or unlocked and syncs game progress, is rebuilt by hand in several places: the game dialog, the tutorial and the song rows. The copies can drift apart. Each should use one shared instance owned by the activity scope.

Right now ActivityComponent builds PlaySongUseCase inline inside the lazy unlockSongUseCase, wrapped in SongFavoriteUseCase, so nothing else can reach the bare play-song use case. GameComponentDialog and TutorialComponent each build their own local playSong with a fresh SongByIdUseCase, GameProgressUseCase and GetAllSongs. SongRowParts builds a whole SongFavoriteUseCase(PlaySongUseCase(...)) of its own. These are the same objects with the same wiring, just repeated. I'll lift the inner construction into a lazy playSongUseCase on ActivityComponent and define unlockSongUseCase as SongFavoriteUseCase(playSongUseCase). That way the play path and the unlock path share one instance. I prefer this over a free factory function because the lazy properties already scope use cases to the activity here.

The game dialog then passes playSongUseCase into one of the use cases it builds for GamePresenter and unlockSongUseCase into UnlockSongAwardUseCase. The tutorial passes playSongUseCase to TutorialSongFinishedUseCase. SongRowParts takes activity.unlockSongUseCase. Their now-unused imports go. Sharing is probably harmless only if PlaySongUseCase holds no per-screen state, so I still need to check that. A test should confirm that playing a song and unlocking an award both still update the song repository and game progress.